Interstitial ads can only be triggered or shown from a BaseActivity. Screens hosted in other activities, such as the slideshow, have to cast and quietly do nothing when the cast fails. Any FragmentActivity host should be able to preload and show interstitials.

Right now AdvertConfigState.triggerInterstitial takes a BaseActivity<*>, and so do AdvertProvider.triggerInterstitial and showInterstitial. SlideshowScreen wraps each call in `(activity as? BaseActivity<*>)?.let`. So when its host is any other activity, the preload and the show are skipped with no sign of it. The counter logic still runs, but no ad appears. In AdvertConfigState the activity is passed twice to AdsManager.getAd, and nothing else in the lines I can see needs BaseActivity. I'll widen the parameter to androidx FragmentActivity and add that import.

The other way would be to keep the casts and add a fallback. That just moves the restriction around without removing it. I'll update the AdvertProvider signatures to match and drop the casts and the BaseActivity import in SlideshowScreen. AdsManager.getAd probably only needs a context or lifecycle owner, but I still need to check that it accepts a plain FragmentActivity. A test should pin down two things: a non-BaseActivity host reaches getAd, and with ads disabled or no alias the listener still gets onClosed.